DateTime values across the library are built with bare numeric literals like 1L, 0L and 2L for the date kind, which makes it hard to tell whether a date means UTC, local or unspecified. Date construction should say its kind explicitly by name, so readers and maintainers can check it without guessing.

In MailMessageUtils the routine that turns DOS date/time fields into a DateTime ends by calling the DateTime constructor with 1L as its last argument. Elsewhere in the code, values that are plainly meant as UTC use the same 1L: the 1601 Windows epoch, FAT time conversion in MessageUtils, and header date parsing. OA-date conversion passes 0L, and the specifyKind call in MessageSnapshot passes 2L. So the literals are probably Utc = 1, Unspecified = 0 and Local = 2. I want the named DateTimeKind constants used in their place, which needs the import in each file.

Behaviour should not change as long as the enum values carry the same meanings the literals did. I still need to check that DateTime has a constructor overload that takes DateTimeKind and that getKind comparisons still compile. A test should show that the DOS time conversion still returns a UTC-kind DateTime with the same fields as before.